The autowired injectors for our routed pages, GameWebViewActivity among them, look up the SerializationService through an unclear helper called ServiceProvider rather than through ARouter. Service lookup should go through ARouter's own navigation, so these injectors depend only on the routing library they already use.

Right now GameWebViewActivity$$ARouter$$Autowired imports unnamed.ServiceProvider and, in inject, fills serializationService by calling ServiceProvider.getService(SerializationService.class). It is unclear what that helper is or how it registers services. ARouter itself provides service lookup through ARouter.getInstance().navigation(SerializationService.class). So the fix swaps the import and that one call. The rest of the extras handling stays as it is: a missing extras bundle still keeps the field default. The file's own comment says no field here uses the service. Even so, I keep the assignment, so this injector still matches the others and any later serializable field has it ready.

The same swap is needed in every sibling injector, in both the Java and the Kotlin ones (MoviesDetailActivity, StarDetailActivity, GamePurseActivity, BindPhoneActivity and others). After that, nothing should import unnamed.ServiceProvider any more. I'll search the project to confirm this before deciding whether the helper can go. One edge case: navigation can return null if ARouter has no SerializationService registered. That is probably harmless, because nothing here dereferences the service. A test should check that inject on a GameWebViewActivity with no extras leaves its fields at their defaults and does not throw.